When a story made from six photos is opened in the scenario editor, nothing checks what the scene grid shows. The grid should open with the add tile first, showing its plus icon, followed by every photo exactly once, with none missing or repeated. Tapping the add tile should open the dialog for adding scenes. Story creation is changing how photos are ordered and grouped, so this behaviour needs to be pinned down before it breaks without anyone noticing.

The scenario test builds a story from six photos, then opens `ScenarioEditActivity` through a Robolectric controller the way the movie editor does, and idles. Story creation is being reworked at the same time. Photos are now sorted by capture time and timestamp through `ImageScheduler`, and burst shots are grouped through `BurstGrouper` into a single scene. That means the order of scenes, and possibly their types, is no longer just the order of the input photos. I want a test on the editor side that still holds after this rework.

I will not compare scenes by position or by class. Instead I will take each photo scene's source path through `EdgeSceneUtils.getSourcePath` and collect the paths in a set. Six distinct paths across adapter positions 1 to 6 shows that every photo is there once, whatever order the creator chose. `sceneAdapter.getCount()` should be 7: the add tile plus six photos. The first grid child should have its plus icon layout visible, which confirms that position 0 is the add tile and not a photo. If the fixture's photos were ever grouped as a burst, the count would drop. That would be a real change in what the user sees, so the test should fail in that case. The setup photos are probably distinct enough that this does not happen, but I should check.

For the add tile, I will click it through `gridView.performItemClick` using the adapter's item id. Then I will assert that `ShadowDialog.getLatestDialog()` is a `ScenarioAddDialog`. This needs the `HashSet`/`Set`, `ShadowDialog` and `EdgeSceneUtils` imports. No production code in this class has to change.